Visibility calls in WorkoutReadyHandler and across the app pass bare integers such as 8 to setVisibility, so readers must rely on comments to learn that 8 means hidden. We want the intent readable directly from the code, consistently across every place that hides or shows views.

In WorkoutReadyHandler, after the preview is ready, the code gets programPreviewActivity.binding. If the binding exists, it calls contentFrame.setVisibility(8). If not, it throws an uninitialized-property exception for "binding". The only thing that says 8 means View.GONE is a comment. The same bare-literal pattern shows up in other handlers and click listeners, some with no comment at all, and one call site passes 0 for visible. A magic number like this invites mistakes, for example picking 4 (INVISIBLE) when GONE is meant, and the comment can drift away from the value.

I'll import android.view.View and use View.GONE here. The comment keeps only its purpose: hiding the frame that PremiumDownloadClickListener made visible. Because the constant has the same value, behaviour does not change. The null-binding throw path also stays as it is. Other files need the same replacement and import, and View.VISIBLE should replace 0 where it appears. The remaining unseen call sites still need a look. No new test is needed, though an existing check that contentFrame ends up GONE should still pass.